Right now the radiation scanner does nothing when a player uses it. It is only a plain single-stack item. Using it should show the fallout situation around the holder. Players would then have a real way to survey contamination nearby, not just carry an inert tool.

In ModItems, RADIATION_SCANNER is registered with Item::new and stacksTo(1). That makes it a bare Item with no use behaviour at all. The dosimeter and the anti-rad pills each already get their own item class, so the pattern here is clear: the scanner needs a RadiationScannerItem subclass. I keep the field type as DeferredItem<Item> so that callers stay untouched.

The fallout data lives on the server, so the client has to ask for it. In use(), on the client side only, I send FalloutRequestPayload.INSTANCE to the server. I return sidedSuccess with the held stack so the hand swing happens once and the item is not consumed. Doing the work server-side and pushing the data down unprompted would also work, but a request from the client is simpler and only runs on demand. The payload still has to be registered, and it needs a server handler that replies with the map around the player, plus a client screen or overlay to show it. That code probably sits in the net package and needs a look. A test should pin down three things: using the item sends exactly one request, nothing is sent on the server side, and the stack size does not change.